The Javadoc comments in the test helper class LoadedMod are written in English, while the rest of the project's comments are probably in Chinese. They should read in Chinese with the same meaning. That way whoever maintains these tests reads one language throughout and the intent of each helper stays clear.

LoadedMod carries three English doc comments. The class comment says the mod's handlers sit on the host's static bus, so the mod loads once per test JVM into a temporary game directory, and each test gets a fresh server and level on a day no earlier test used. The comment on fullMaid says it adds another maid of the world's player at favorability 384 at (x, 0, 0). The comment on resetConfig says it restores the default configuration in memory and in the file. I'm translating each one into Chinese without changing the facts: the static bus, loading once per JVM, the temporary directory, the fresh server and level per test, the unused day, the value 384, the position, and "both memory and file".

This touches comments only, so behaviour doesn't change and there's nothing new for a test to pin down. The existing tests should just keep passing. The other files in this change are probably getting the same translation, and those need a look so the terms stay consistent, for example 好感度 for favorability and 女仆 for maid.